MainActivity registers an anonymous observer with the ForegroundTracker singleton during setup and never unregisters it. After the activity is destroyed, the singleton still holds that observer, which keeps the dead activity in memory and lets foreground and background callbacks run against it. Every recreation, such as a config change, adds one more stale observer. MainActivity should stop getting foreground-tracking callbacks once it is destroyed.

Right now the setup code passes an anonymous Observer straight into ForegroundTracker.getInstance().addObserver. When the app changes foreground state, that observer does some work, including calling TabFragment.resetStartTime(). Because nothing holds a reference to the observer, nothing can remove it later. The anonymous class probably also holds an implicit reference to MainActivity, so the process-lifetime tracker keeps every destroyed instance reachable.

My fix is to keep the observer in a field, foregroundObserver, register it the same way, and call deleteObserver on it in the teardown block. That block already unregisters BusProvider and clears the tab host listeners for the same reason, which is to keep callbacks from reaching a destroyed activity. Pairing the removal with those calls keeps the lifecycle symmetric. Making the observer a static nested class or holding it weakly would also avoid the leak, but callbacks would keep firing after teardown, so explicit removal is clearer. One edge case needs a check: if teardown can run before setup assigns the field, deleteObserver gets null. That is probably harmless if ForegroundTracker follows java.util.Observable, but I should confirm it. A test should recreate the activity and assert that the tracker's observer count returns to its prior value and that no callbacks reach the destroyed instance.